The service details screen still depends on the app's older in-house pieces: the utilities package, the base binding fragment, the account abilities provider, the old service details view model and state, the old on-call adapter and the old impacting-incidents and maintenance-window screens. These are moving to shared modules, so the screen has to build against the shared versions. Nothing should change for users. The on-call list, team and escalation policy links, incident counts, description expand behaviour, dependency widget, refresh, error snackbars and analytics should all behave exactly as they do now.

Today the fragment extends BaseBindingFragment and builds its layout in inflateBinding. It collects subscriptions through subscriptions() and pulls helpers from com.evmelin.android.utils: Logger.logThrowable, PicassoProvider.get(), SnackbarUtils.show, ThemeUtils and setVisible. It gets its view model from ViewModelProviders.of. The view state has descriptive fields: loading, hasError, onCall, team, description, escalationPolicyId/Name, triggeredCount, acknowledgedCount and impactingIncidentsCount. The UI events are LoadServiceDetails, LoadChangeEvents, Visible and Hidden.

The shared modules provide these same roles under different names. To keep the body readable and the change small, I'll import the shared types under aliases that match the current local names: FeatureFlags as AccountAbilitiesProvider, BindingFragment as BaseBindingFragment, LogRouter as Logger, ServiceStatusViewModel as ServiceDetailsViewModel, and so on. That way most call sites keep their names. The only edits are where members differ: createBinding, disposables, logError, showSnackbar, observeState, the picasso property, getThemeColor and resolveThemeResourceId. ViewModelProvider's constructor replaces the deprecated ViewModelProviders.of. ServiceStatusViewModel has to stop being internal for this to compile.

The riskiest part is the state mapping. The shared ServiceListState uses generic names whose meaning here is unclear, so each one needs careful pairing. Loading becomes enabled, hasError becomes visible, onCall becomes items, team becomes title and description becomes query. The escalation policy name and id become name and description. The triggered and acknowledged counts become offset and limit, and the icon resource and tint become pageIndex and pageCount. The widget fields map to cursor, retryCount, timeoutMillis, cached, refreshing and complete. There is no impacting-incidents count field, so I'll pass offset + limit, since the impacting incidents are the open ones (triggered plus acknowledged). The events map the same way: NullableTextQuery for loading details, TextQuery for change events, AllQuery for visible and NoQuery for hidden. Getting any of these swapped would, for example, hide the layout or show the error snackbar at the wrong time, so I'll check each pairing against the view model.

The shared OnCallAdapter has a different shape. It takes a context, an incident sources implementation and a plain View.OnClickListener, and it holds that listener weakly. If I passed a lambda inline it could be collected, so the fragment keeps the listener in its own field. The listener reads the row's position tag (R.id.oncall_row_position), fetches the item with getItem and casts it to OnCall. It hands the user Resource on, and its summary now serves as the title. If the tag were ever missing, the Int cast would throw. The adapter probably always sets it, but that still needs a look. The adapter has no setItems, so binding becomes clear() followed by addItems.

A few other calls follow the shared screens. LannoRaListFragment.newInstance takes only the id, and its tag comes from the class's simpleName. The incident list fragment exposes a general clicks stream, so I filter it with ofType on NamedValuePair and open it.id. The count setter becomes setIncidentCount, and the tag becomes the lowercase tag. Recent changes stay guarded by isRecentChangesEnabled, now reading state.tags.

Tests should cover these behaviours. Descriptions of 99 characters show in full with the expand button gone, while 100 characters collapse to 2 lines with the button visible. The snackbar appears on every error state. The refresh spinner follows either loading flag. The impacting-incidents button shows triggered plus acknowledged. Tapping an on-call row opens UserFragment with the user's summary, and that still works after a GC pass. Pause, stop, resume and child attachment send the right events, and refresh sends the details load and, when a service id exists, the change-events load.